The genres list screen's sort spinner does nothing. Picking all titles, latest added, by rating, by year or by views never changes the grid, because the code that hands the chosen movie list to the grid's adapter is missing. The spinner should page the chosen sorted list into the grid, and the screen's genre tab should open the genre list. Without this, sorting on that screen does not work.

LiveDataObserver2 switches on mode. Mode 0 submits a non-null PagedList to a GenreAdapter, and mode 3 passes its value straight to submitList, null included. The class comment says mode 2, the genres list screen's sort list, is not kept here, so nothing in this observer can deliver a sorted movie list to that screen. I am adding a case 2. It takes the target as the new GenresItemSelectedListener and submits the PagedList to fragment.adapter. Like mode 3, it does not check for null and forwards the value to submitList as is. A null value probably just clears the grid. I am keeping this inside the shared mode switch rather than writing a separate observer class, so the sort listener matches how modes 0 and 3 already work.

Other code has to change with it. The new listener chooses one of the five GenresViewModel lists by position, and positions above 4 return early. It sets selectedFilter and observes the list with mode 2. MovieGenreSelectionListener now takes a binding, a view model, an adapter and an owner, so GenresListFragment can reuse it. Its caller in NetworkLibObserver and the secondTab click handlers are rewired to match. I also update the class comment so mode 2 is no longer listed as missing. A test should check that mode 2 submits the emitted list, null included, to the fragment's adapter, and that a target of the wrong type throws ClassCastException.